Throughout the app's views, activities, fragments and view holders, view lookups say `R.id.something` right next to `R.string`, `R.anim` and other resource references. That makes it hard to tell at a glance which references are view ids and which are other resource types. It also makes it hard to find every place that looks up a view by id. I want every view-id lookup in these classes written under one consistent, clearly named qualifier that is separate from the other resource references. Nothing on screen or in app behaviour should change.

Today `AnalyticsPinView` finds its children with `findViewById(R.id.pinButton)`, `R.id.closeButton`, `R.id.copyButton` and `R.id.analyticsLabel`, in the init block, in `showUnpinnedState`, `showPinnedState` and `logAnalyticsEvent`. The same lines also use `R.string.pinned`, `R.string.pin`, `R.string.unpin` and `R.string.label_analytics`. Id and non-id references share the same `R.` prefix, so a reader cannot pick out the view lookups. The same mix appears in `BowlLoveScoreViewHolder`, `AudioPlayerView`, `NewFeatureActivity` and `BowlPostsFragment`, and probably in more classes.

I will add an import alias, `com.vallevia.fishbowl.R.id as ViewIds`, in each of these files. Then every `findViewById` argument becomes `ViewIds.x`. The plain `R` import stays, because strings and anims still need it. The alias points at the same generated class, so the integer ids are identical and behaviour cannot change. That includes the timer start and cancel and the text that accumulates in `analyticsLabel`.

I considered two other options the code suggests. `NewFeatureActivity` already has `ActivityNewFeaturesBinding`, so moving to view binding is possible, but that rewrites lifecycles across many classes and is a separate piece of work. Importing ids one by one, or with a wildcard, would drop the qualifier entirely. It would also risk clashing with local names: `AnalyticsPinView` has a local `pin` and methods that sound like the ids, and `AudioPlayerView` sets the `progress` property on a `ProgressBar`. An alias keeps a short, searchable prefix that marks an id without any new type. The alias name has to be identical in every file so that a project-wide search gives one answer. Any remaining `R.id` usages in files I haven't gone through still need a look.

This change is only a rename at compile time, so the build is the main check. Beyond that, the existing flows should work as before. Pin, unpin and copy clicks in the analytics panel should still fire. The love-score text should still animate. The play/pause, close and progress controls in the audio player should still respond. The next/skip buttons and the welcome toggle on the new-features screen should still work. A quick UI or instrumentation pass over those screens should show the same views being found and updated.